The "month, day, hour:minute" time on notes-grid cards and on todo-section rows is built from its own date-format setup in several places, and the grid caller has to pass one in. These copies can drift apart. The same time should appear everywhere from a single shared definition.

Right now the screen in StateUtils remembers a noteTimeFormat ("M月d日 HH:mm", Locale.CHINA) and passes it into WeekdayGridContent as a timeFormat parameter. Separately, the todo row composable remembers its own identical SimpleDateFormat. The pattern is the same in both, but nothing ties the two copies together. The extra parameter also makes every caller of WeekdayGridContent supply a formatter it has no reason to choose. I plan to define the format once, as an internal top-level value next to the row code. WeekdayGridContent and the todo row will both read it, the timeFormat parameter goes away, and so does the remember in StateUtils. The dayFormat and timeFormat there serve other purposes, so they stay as they are.

One thing to watch is that SimpleDateFormat is not thread-safe. A single shared instance is fine as long as formatting happens only during composition on the main thread, which is probably the case, but I should check that no background code uses it. Its time zone is fixed when it is created, just as the remembered instances were. A test should check that a grid card and a todo row for the same timestamp show identical text.